The editor's text-change handler describes its boolean argument as an auto-indent marker, and its comment says auto-indent edits never mark a file modified. The flag's meaning should be checked against what the editor sends. If it actually signals that the whole text was replaced, as when a file is loaded, the handler should say so. Then nobody "fixes" the modified-file logic based on a wrong premise, and typed edits, auto-indent included, still mark the file modified.

Right now `editorTextListener.onTextChanged` marks `currentFile` modified only when it is not already modified and the second argument is false. It then calls `fileListAdapter.notifyDataSetChanged` so the file manager list refreshes. The argument is named `indent`, and the comment claims auto-indent changes never set the flag. I still need to look at what `SyntaxEditor` actually passes there. My working assumption is that it is raised when the whole text is replaced, as `setText` does when a file is loaded. That case is what really needs excluding, because loading a file must not show it as modified.

I'd rather keep the condition as it is and only rename the parameter to `textReplaced` and rewrite the comment. Reshaping the editor to emit a true indent flag would be a behaviour change nobody asked for. A test should check three things: loading a file leaves it unmodified, the first typed edit (including one that triggers auto-indent) marks it modified, and later edits skip both the flag write and the list refresh.